The quote and order-book WebSocket endpoints are fixed to one production host. That blocks pointing the app at a staging or local backend without editing code. The base address should be overridable at run time, and the current host should stay the default when nothing is configured. The path parts should stay as they are.

Today the module hardcodes the base for both sockets. QuoteSocketApi connects to the fixed host plus /api/quotes/connect. StakanSocketApi uses /api/orderbook/ with nothing after it when stakanAdditionalUrl is null, or with the suffix appended verbatim otherwise. Each path repeats the host literal, so switching environments means editing several strings. I will read a system property, backend.ws.url, and fall back to the existing host when it is unset. The path segments stay exactly as they are. A system property needs no new injected dependency or build flavor, and it can be set from tests or a launcher. A Dagger-provided base URL would be cleaner, but it would touch more of the graph.

Edge cases: a configured value ending in a slash would yield a double slash, because no trimming is done. The comment already says the suffix gets no encoding or trimming, and that behavior stays. Other places that build backend URLs, such as REST clients, probably need the same treatment, and that still needs a check. Tests should confirm the default URLs are unchanged, that an overridden property changes only the host part, and that the null and non-null stakan cases both use it.